ComputeContext carries a pile of duplicate aliases: several static factories, getRegressionType/setRegressionType, extra names for adding variables, and alternate numeric and exact setters. This makes the API confusing. Trim it to one name per operation, and update callers such as StatEvaluator so everything still compiles and behaves the same.

StatEvaluator reads the regression mode through context.getRegressionType() in two places: in loadData, to choose between the single-variable and paired-variable matrix, and in evaluateRegression. That getter is only an alias. It returns the same variableMode field that getVariableMode() already exposes. Since I am dropping the alias, both call sites have to switch to getVariableMode(). Behaviour stays identical because the same RegressionType value comes back, and the isSingleVar() branch is untouched.

Removing the other aliases (getDefault, getInstance, newInstance, getInstance(Context), setRegressionType, declareVariables, bindNames, setNumericMode, setExactResult) probably breaks callers in other files too. I still need to search the whole project and rewrite each caller to the surviving name: create, fromContext, setVariableMode, withVariables, setNumericOutput or setExact. Keeping the aliases as deprecated would be gentler, but they add nothing. Tests should confirm that single-variable and paired regression still pick the right matrix from the context's variable mode.